Reading a whole stream into memory is written out by hand in several places, such as copying a gallery picture to the cache and Base64-encoding a comment picture. The input streams are not closed if reading fails. There should be one shared way to read a stream fully that always closes it.

Today `copyToCache` opens the content resolver's stream, copies it chunk by chunk into a `FileOutputStream`, and closes the input only on the success path. `readPicture` in `CourseCommentActivity` has its own loop into a `ByteArrayOutputStream`, ending on `> 0` instead of `-1`, and it also closes only when nothing throws. `FileUtils` already has a private `readAll` that reads inside a try block with an 8 KB buffer; it has no documentation. I will make it public and call it from both places, so the two hand-written loops and their imports go away. The cost is that `copyToCache` now holds the whole picture in memory before writing. I accept that because `readPicture` already loads a whole picture to encode it. Copying stream to stream would need a second helper.

Some edge cases still need a look. `openInputStream` can probably return null, and I should check how `readAll` handles that. The output stream in `copyToCache` is still closed only when the write succeeds. A test should check three things: the cached file and the Base64 text match the source bytes exactly, an empty input gives empty output, and the input stream is closed even when a read throws.